The main screen no longer builds against the rest of the app. It still points at the VIP dialog's old package and its old "is it showing" flag, at the input and record fragments' callback interfaces where they used to live, and at a status-bar helper whose short method names say nothing about what they do. The main screen should use the current names so it compiles again. The status bar should read clearly, and its behaviour should stay the same: VIP prompt on back, page order, and a dark-font transparent status bar over the header.

In handleBackPress, back opens a new VipDialog with show(true) when the dialog is not already showing and the advert switch's isHasVip is on. Otherwise it counts toward the two-press exit. It reads the static flag VipDialog.isShowing. The dialog now lives in the dialog package and exposes that state as isDialogShown, so I change the import and the field name. The condition stays the same. setupViewPager builds anonymous empty implementations of FragmentComponent and RecordFragmentHost through their top-level names. Those interfaces now sit inside inputFragment and recordFragment, so I refer to them as nested types.

The status bar is set up through g_2 with h0, a0, c0, e0 and then B. The meaning of those names is unclear. I read the chain as with(this), statusBarDarkFont(isStatusBarDarkFont(), 0.0f), titleBar(binding.contentFrame, true), transparentStatusBar() and init() on ImmersionBar. I keep the same order and the same arguments instead of rebuilding the setup another way, so the visible result should not change. I still need to check that each short name matches the call I think it is. The immersionBar field is declared elsewhere in the file and its type probably has to become ImmersionBar too. Any other user of the old helper needs a look.

A test should check four things. With the VIP switch on and no dialog shown, back opens the dialog. With the dialog flagged as shown, back falls through to the double-press exit. The pages keep the order 0 input, 1 record, 2 setting, which TabClickListener depends on. The header still gets a dark status-bar font and title-bar padding on contentFrame.